The study forum's data class repeats almost all of the request and answer handling that the mail box's data class already has: the list, reply and search loaders, the praise and delete POSTs with their worker thread and main-thread hand-back, and the "500" first-load failure map. The two copies can drift apart, and each fix has to be made twice. The forum should use the mail side's shared handling instead. The success and failure shapes the forum screens rely on must stay the same, and every callback must still reach the screens on the main thread.

Right now StudyForum does everything itself. It keeps its own HttpUtils and a main-looper Handler. Every loader builds an anonymous HttpGetNetData.HttpGetInterFace that forwards onStart to mEvent. loadStudyForumList and SearchStudyForumList each parse the same JSON into the same map of maxRecordId, minRecordId and friendsList; their maps differ only in whether they add "flushType" or "startId", and their failures differ too. loadStudyForumDiscuss turns the reply rows into a map, and on failure it passes "500" on a first load or 0 otherwise, then toasts the server's msg or a default text. The praise and delete calls share a private post() that runs sendSync on a new Thread and posts the result back through mMainHandler.

MailOperator does the same work for letters. It already exposes a static failureMap, and the shapes it documents match what the forum screens cast to. The cleanest fix is for StudyForum to reuse those pieces rather than keep a parallel copy. I could have pulled a separate forum helper out of StudyForum instead, but that only moves the duplication. The mail class is the natural home because its list, reply and POST paths are already the general ones.

Here is the plan. Each loader uses MailOperator's Answer base in place of the HttpGetInterFace boilerplate. Praise and delete go through MailOperator.post with MailOperator.ids(userCode, token, probid, replyid), so withIds, post, http and mMainHandler can go. Replies go through MailOperator.replies with StudyForumDiscuss.class, which makes parserDiscuss dead. StudyForumDiscuss already has read(JSONObject), but whatever replies does to build an instance still needs a look. The list and search loaders share one small private posts method. It parses the rows with the forum's own parserData, because that takes modelcode, and it lets MailOperator.page build the map with the extra key. The Handler, Looper, Toast, HashMap, Map and xutils imports then become unused.

For the threading, the main-thread guarantee used to be split between GetInterFace answering on the main thread and the Handler in post(). The simplest way to keep it is to wrap the incoming AsyEvent in MainThreadAsyEvent in the constructor. Then every path, including the shared POST that probably answers from a worker thread, reaches the screens on the main thread no matter where the shared code calls back. The class comment has to say this, and it has to drop the old wording about posting and replying in favour of pointing at MailOperator for StudyForumIssueActivity.

Edge cases I need to watch. The list failure must still be a HashMap with flushType, plus firstFailure "500" only when newstr is "new" and startId is empty; failureMap(newstr, startId) has to match that exactly. Search failure must still be the bare startId. On the reply path, MailOperator documents -1 for an unreadable answer where the forum used to give 0, so I need to check that the forum screens treat any non-"500" value alike. The old code wrote the record ids with optInt and a default of 0, and the mail list uses a recordId helper. I need to confirm that page produces the same keys and number types that the forum adapters read. getServerList keeps its own parsing and only changes its callback base.

Tests should pin down several things. A first-load list failure yields the "500" map and a later one does not. Search success carries "startId" and search failure returns startId itself. Reply success carries friendDiscussList and flushType. Praise and delete call onSuccess(probid) or onFailure with the server msg or the given fallback text. Every callback, including those from the POSTs, arrives on the main looper.